BraviFenConfirmViewModel imports and implements `androidx.lifecycle.z`, a symbol whose meaning is unclear and that does not read as a real lifecycle type. The view model should declare its lifecycle-observer role through the proper, readable AndroidX interface, consistent with the other view models.

Right now the class header reads `BaseViewModel(), z`, and the only hint of what `z` is comes from the `androidx.lifecycle.z` import. Sibling view models use the same `z` placeholder, or `s_2` in some cases. The way the class is used suggests it is meant to act as a lifecycle observer. An unclear single-letter name like this tells readers nothing and probably breaks the build against the real AndroidX library. The fix is to import `androidx.lifecycle.LifecycleObserver` and implement it in place of `z`.

I won't rename or change anything else in this file. The constructor parameters, `plan`, and `isCreateMode` stay as they are. The other view models need the same swap. Some of them also need their `base.BaseViewModel` import changed to `app.ui.BaseViewModel`, and one needs `a0_2` changed to `MutableLiveData`. LifecycleObserver is a marker interface with no members, so behaviour shouldn't change. A compile check is the main thing a test should pin down, plus confirming that any owner registering this view model as an observer still works.